The boolean field that holds the outcome of the safety-mode routines is named `isBluConfigured`. It does not track whether anything "Blu" is configured. It holds whatever `doSafetyMode` or `checkSecureMode` last returned, and that value is what the calling methods return. The name misleads anyone reading or changing this code. I want the field renamed to reflect what it actually stores, with no change in behaviour.

Today two methods start a worker thread, join it, and return the field. In one, the thread assigns the field from `doSafetyMode()`. In the other, it assigns it from `checkSecureMode()` and then calls `disconnect`. The branch without a pos id also returns the field, which is the result of any earlier run. Because of the nearby `bluPairingCode` and `bluResponse` fields, the name `isBluConfigured` suggests some Blu pairing or configuration state. That is not what the field holds. I'll rename it to `safeModeResult` and update the comment that describes the interrupt case so the two still match.

I considered replacing the field with a local variable. The anonymous `Runnable` cannot assign to a local, though. The no-pos-id branch also relies on the value persisting across calls. So keeping it as a field and only renaming it is the least invasive option.

Behaviour stays identical. An interrupted join still returns whatever value the field holds at that moment. The else branch still returns the prior result. I still need to check the rest of the class for other reads or writes of the old name, which the compiler will flag anyway.

A test should pin down two things: the safety-mode call returns exactly what the worker computed, and a call with no pos id returns the previous run's value.